Several tab classes (attendee list, schedule, session info, session surveys) each repeat the same half-dozen lines to build a badged tab view: create the badge presenter, tell it the selection, create the view, bind, attach. Consolidate this into one shared place so the tabs stay consistent and future fixes land once.

Right now AttendeeListTab.createTabView builds a TabBadgePresenter from getBadgeSource(context) and Tab.EMPTY_TITLE_SOURCE, calls onTabSelected(tab), creates a PagerTabView, sets the presenter, and calls tab.setCustomView before returning the view. ScheduleTab does exactly the same, and InfoTab and SurveysTab differ only in passing createTabIndicator(context) as the title source. The order matters: the presenter learns the selection before the view is bound. Four copies make that ordering easy to break.

I'll put a static factory on PagerTabView that takes the context, the TabLayout.Tab, a badge source and a title source, and keeps that exact sequence. It lives on the view because the view is what it builds, and taking the title source as a parameter covers both the empty-title and indicator callers. Each createTabView becomes a single return, and the TabBadgePresenter import goes away in each tab. A test should check that the returned view is the tab's custom view and that selection state reaches the presenter before binding.